Several local variables and parameters in the CSV export message handler have names that say the wrong thing. The incoming web message is called `response`, the reply proxy is called `request`, and the result holder is called `failure` even when the export succeeds. Anyone reading the export path is misled about what each value holds. Rename them to match their actual roles, and leave behaviour exactly as it is.

In `CsvExportHandler.onPostMessage` the `WebMessageCompat` parameter is named `response`, yet it carries the page's export request, and its data becomes the export body. The `JavaScriptReplyProxy` parameter is named `request`, which is backwards. The local `failure` is set to `Unit.INSTANCE` on success and to a `Result.Failure` on any throwable, and the code then tests it with `instanceof Result.Failure` to clear `pendingExport` and show `download_failed`. Calling a value `failure` when it also holds success makes that check read oddly. I'll rename the parameters to `message` and `replyProxy`, and the local to `outcome`.

`DocumentMessageHandler` implements the same listener, so it gets the same parameter names for consistency, and there its `ReplyChannel` local becomes `reply`. The neighbouring classes have similar leftover names like `obj`, `view2` and `string`, and I'll tidy those in the same pass. This is a pure rename: no condition, limit or call changes, and the existing comments stay accurate. No new test is needed beyond the current behaviour. A test worth keeping is that a null or malformed export body still clears `pendingExport` and shows the failure message.